The Robolectric UI tests drive the app by calling performClick() directly on views. That invokes click listeners even when a view is off screen, hidden, disabled or covered, so a test can pass when a real user could not reach the control. Taps in MessagesActivityTest and the other UI tests should go through one shared path that behaves like a user's touch.

In MessagesActivityTest, the open helper finds the row labelled with the title on the message index and calls performClick() on that row's parent. The comment-deletion test opens the "评论" list again the same way. performClick() fires the OnClickListener no matter where the view sits or whether it is shown. That is probably why MessageIndexActivityCommentTest needs an unusually tall screen qualifier to work at all. I want every UI test to tap through one helper in Screens, next to find, next and waitFor, so that all tests share the same touch behaviour. I will use it as a static import, like the other Screens helpers. Giving each test class its own private helper would let them drift apart.

The change here is small: import Screens.tap and wrap the two parent-row clicks. The cast to View stays because getParent() returns a ViewParent. The other test classes move to the same call, and the comment test can probably drop its @Config qualifier. A test should show that the rows still open the next screen through the shared tap, and that the list fills and the reply request count rises as before.